On the naming-details screen, the loading spinner stays on forever when the server replies with a failure message. The user sees the toast, but the spinner keeps turning as if the request were still running. Also, if the user leaves the screen before the reply arrives, the request keeps running and its callback still tries to update views that have already been unbound, which can crash the app. The spinner should stop on every outcome, and leaving the screen should cancel any request still in flight.

Today ActivityQiMingDetailsA starts the details request and then shows activityQiMingDetailsAProgress at the end of onCreate. In onNext, the failure branch only toasts entiyQiMingDetailsA.getMessage() and never touches the progress bar, so a "not successful" answer leaves it spinning. The comment next to the bar says it is hidden once the rows are added or on error, and that misses this failure branch. The other problem is that onSubscribe ignores its Disposable, so nothing owns the subscription. onDestroy only calls super.onDestroy() and unbinder.unbind(), and a late onNext would then write to view fields that ButterKnife has already cleared.

For the first fix I hide the bar in the failure branch of onNext and reword the comment so it says the bar is hidden once the answer arrives, whatever that answer is. For the lifecycle I keep a final CompositeDisposable, add the disposable in onSubscribe, and clear it in onDestroy before unbind, so no callback can run against unbound views. A single Disposable field would also work, but a composite costs nothing, copes with any later request on this screen, and matches what I am doing in ActivityHuangDao, ActivityMaster, ActivityJieMeng and ActivityMasterMobbile. I use clear rather than dispose only for consistency. ActivityHuangDao also calls it mid-life to cancel a running request, and that needs the container to stay usable.

A test should cover two cases. First, a reply where the request is not successful ends with the bar GONE and the toast shown. Second, finishing the activity while the request is pending produces no callback and no crash. The onError path probably deserves a quick look too, to confirm it hides the bar as the comment claims.